On the screen for adding audio, the trim range does not behave correctly. The end time often stays at zero because the track length is never picked up, both when the screen opens and when another audio file is chosen. Even when the length is known, the chosen start point only counts the leftover seconds past the last whole minute, so longer tracks are cut at the wrong place. After returning to the screen, playback restarts near the beginning and the range slider jumps to the wrong spot. The start point should map to the real position in the whole track and should survive a resume.

When the activity starts, it creates a MediaPlayer, sets the data source and calls the synchronous prepare() inside a try block. Only after that does it register the OnPreparedListener, and that listener is what fills in duration, endTime and startTime. The block that rebuilds the player for a newly picked audio file has the same order. So the callback can run before anyone is listening, duration stays 0 and the end label is never set. The fix is to register the listener right after each new MediaPlayer() and before the try block. That way prepare() reports to a listener that is already there. I could read getDuration() directly after prepare() inside the try, but keeping the one callback means both player setups update the UI the same way. If prepare() throws, the failure is only logged and the listener never fires, which leaves duration at 0, as it is today.

The second bug is in onRangeChanged. totalSeconds subtracts the whole minutes from the seconds, so it keeps only the seconds part. For 125000 ms that gives 5 instead of 125, and fromSec, taken as leftValue percent of it, is wrong for any track longer than a minute. The startTime label and the seekTo in the same method already use a percentage of the full duration in milliseconds, so only fromSec is affected. Computing totalSeconds as duration / 1000f fixes it and keeps fractional seconds, which matters because fromSec is a float.

onResume mixes up units. It passes fromSec, which is in seconds, straight to seekTo, which takes milliseconds. It also passes fromSec to rangeSeekBar.setValue, which expects a percentage, since onRangeChanged divides leftValue by 100. The seek should use fromSec * 1000. The slider value should be fromSec in milliseconds as a share of duration, times 100, which is fromSec * 100000 / duration. duration can still be 0 if preparation failed or has not reported, so I fall back to 0 in that case rather than dividing by zero. onResume can also run before any range change, when fromSec is still 0. That gives a seek to 0 and a slider at 0, which is fine.

No other parts of this file need to change for these fixes. The FFmpeg trimming elsewhere probably uses fromSec as seconds, so correcting fromSec should also correct the trim start. That code still needs a look to confirm it expects seconds and not milliseconds.

A test should check several things. After the screen opens with a known audio file, duration equals the player's length and endTime shows it, and the same holds after a new file is picked. Moving the left handle to 40% of a track longer than a minute should give fromSec equal to 40% of the full length in seconds, not of the seconds left past the last whole minute. After a pause and resume, the player's position should be at fromSec in milliseconds and the slider back at 40. A case where duration is 0 should show that onResume leaves the slider at 0 without an error. Whether the test player fires onPrepared on a synchronous prepare() probably depends on how its shadow is set up, so that needs checking.